In the request code for the inviter list, the local variable holding the request observable is named `obg`, which tells a reader nothing. Other screens have the same problem with names like `upload`, `checkNum` and `md`. The request call sites should use one clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

In InviterListFragment, the request method builds a UTF-8 JSON body from `RequestUtil.getRequestData(map)`. It then gets `getTbRecomTop30(body)` from `MineServiceApi` at `Constant.baseUrl` and stores the raw `Observable` in `obg`. That value goes straight into `HttpManager.get().subscriber` with a `ProgressObserver<InviterListBean>`. The name `obg` looks like a typo or abbreviation and carries no meaning. Renaming it to `observable` matches the role it plays and the name the other request sites are moving to.

This is purely a local rename, so I rename only the variable and touch only its declaration and its single use. I leave the raw `Observable` type and the `onSuccess` status handling alone, even though a generic type could be added, because typing it would go beyond a rename. Because the variable is method-local, nothing outside the method needs updating. No behaviour test is needed. Compiling, and checking that the list still loads and reports non-"200" statuses as before, is enough.